The item-click handler for the DongDong order list uses placeholder parameter and local names such as `i` and `str`. A reader has to trace the code to learn that one is the tapped position and the other is the chat URL. Give them names that say what they hold, so the handler reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

`onItemClick` takes the tapped index as `i`. It fetches the item from `activity.adapter` with that index and returns early if the result is null. It then builds a chat link into `str`: the order id when `getOrderType()` is 0, otherwise the product id. Finally it passes `str` to `activity.openUrl`. The logic is fine, but the names hide intent. I am renaming `i` to `position` and `str` to `url`, which match what they carry. The same placeholder-naming cleanup is going through the neighbouring callbacks and activities.

This is a pure rename, so nothing observable should move. The null check stays. So do the two URL strings, the order-type-0 branch and the call to `openUrl`. The override signature keeps the same parameter types, and Java parameter names are not part of the interface contract, so `BaseQuickAdapter.OnItemClickListener` callers are unaffected. The only risk is a missed reference, and the compiler would catch that. A test would pin down the existing behaviour: a null item opens nothing, type 0 opens the `orderId` URL, and any other type opens the `pid` URL.